The profile tests drive the app through a test host, but the host does not notice when a screen closes and the one beneath comes back. Each test has to point the host at the previous activity and resume it by hand, and has to close the server socket itself after every test. This duplicates teardown across test classes, hides real lifecycle behaviour, and lets a test pass without the dashboard ever returning on its own. The tests should wait for the app to come back to the right screen naturally and leave nothing running for the next test.

Today ProfileTest has an @After hook that, if ServerConnector.socket is set, turns its listeners off and closes it, so a stale connection cannot sign in again during the next test. After a profile or edit screen closes, a private returnTo helper assigns host.current to the dashboard and calls callActivityOnResume on it through InstrumentationRegistry. The two avatar tests instead wait until the current activity reports isFinishing. TourTest has its own copy of the socket teardown, plus finishing a lingering MainActivity, and its own returnTo for the tour screen.

The root problem is that the host only learns about new screens and never falls back when one finishes. That is why every test fakes the resume. Faking it is fragile. It forces onResume whether or not the activity below would really be resumed, and it sets host.current even if the closing screen never actually finished. So a bug where the dashboard stays hidden would go unnoticed. Waiting on isFinishing in the avatar tests only proves the avatar screen began to close, not that anything came back. Rather than add one more helper in each test class, I would have the host follow the activity that comes to the front when the top one finishes, and give it a single close step that owns the teardown. Each test's @After then becomes a call to host.close(), and both classes can drop the InstrumentationRegistry import. Whether Host already does this, and what close must cover (the socket, a running game in MainActivity), still needs a look in Host itself.

With that in place, each returnTo becomes host.until(a -> a == dashboard, 5000), and in TourTest a == tour. The avatar tests wait for Dashboard_Activity to be current. In the name-edit test I add a settle(600) after the username updates and before tapping btn_close, because the close should happen only once the update has settled, not while it is still in flight. I also keep assertTrue(host.current.isFinishing()) right after btnBUDDY and edit.isFinishing() in the edit test, since those checks still describe the screen that is closing.

The tests should pin down that the dashboard really returns within the timeout after each close, and that openOwnProfile afterwards shows the updated values: "Ann L.", "Bo D.", a friend count of "1". The avatar tests should still check the last message sent for the chosen or uploaded picture. If the host fails to follow the activity underneath, these waits time out instead of passing quietly.